AppDatabase refers to the Room classes through short, unclear names (g, f, g.a_2), so it is hard to tell what it extends or how the singleton is built. It should use readable Room type names that match the generated database and DAO classes, with unchanged behaviour.

Today AppDatabase imports androidx.room.f and androidx.room.g, extends g, and builds its singleton by calling f.a with the application context, the class and "basic-x-db". That call returns a g.a_2 builder. The code then sets builder.c to false and casts the result of builder.b() to AppDatabase. The logic is fine, but nobody can see that g is RoomDatabase, f is Room and g.a_2 is RoomDatabase.Builder. So I want to rename only the types and imports. I will leave the member names a, b and c alone, because they belong to the Room classes and renaming them would reach beyond this file. What builder.c actually controls still needs a look.

This file can't change alone. AppDatabase_Impl extends AppDatabase, and its createOpenHelper and createInvalidationTracker overrides have to move to DatabaseConfiguration, SupportSQLiteOpenHelper and InvalidationTracker too. The DAO implementations take the database as a constructor argument, so they have to accept RoomDatabase. XLogDb_Impl and its DAOs need the same treatment. A test should check that the project compiles and that repeated getInstance calls return the same instance, opened on "basic-x-db".